The player view model is still called PlayViewModel2, and every screen that plays media refers to it by that numbered name. The "2" suffix is confusing now. Every consumer should use the plain name PlayViewModel, so the codebase reads consistently and the name says what the class is.

AlbumDialogFragment imports com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2 and gets vmPlayer through a plain viewModels() delegate. That scopes it to the fragment itself. The same pattern shows up in MainActivity, the feeder fragments, the immerse item and detail fragments, InfoFragment and MainFeedChildFragment. The class itself is probably being renamed to PlayViewModel in the same package. So each consumer only needs its import and its declared type updated, and nothing about behaviour changes.

I'm keeping each delegate exactly as it is: the viewModels() scoping, the visibility modifiers and the property names all stay. Changing the viewModels() scoping would alter which instance each screen shares. One thing to check is whether an older PlayViewModel already exists in that package, because that would clash with the new name. I also need to grep for any remaining PlayViewModel2 references, including XML data-binding variables, which the compiler may not flag. The test to rely on is that the whole project compiles and that playback screens still attach to their player.